The collect button on the on-demand video page does nothing. It doesn't show whether the title is already a favourite, and tapping it neither adds nor removes one. It should reflect and toggle the favourite state. For signed-in users that state lives in their account favourites on the server. For guests it lives on the device, the same way watch history already splits between the two.

The data-source interface already routes things like fetchWatchHistoryByCid by login state. The router sends signed-in calls to the network implementation and guest calls to the local cache implementation. There is nothing for on-demand favourites except the server's list endpoint, getDianboFavorites. So I'm adding three operations to ApiService2: query the state, add, and remove. Each implementation gets them and the router picks one by AppSettings.isLoggedIn(). In this cache implementation the device store is favoriteVideoDao, keyed by the title id.

A guest favourite is a row whose type is 2. That means the state check loads by cid and requires both that the row exists and that its type matches, so a row of another kind under the same id doesn't count. Adding stamps the collection time with the current time and uses insertOrReplace, so adding twice stays harmless. Removing deletes by key. All three follow the existing Observable.create plus ApiCallbacks.execute pattern so the DAO work goes through the same execution path as the rest.

The network side needs new add and remove endpoints in ApiService. The activity needs to refresh the state on load and toggle it on the collect click. Tests should pin down the following: add then fetch returns true, remove then fetch returns false, and a row with a type other than 2 reads as not a favourite.